The toast helper called `ToastUtil2` has a meaningless numbered name. It sits next to `ToastUtil`, `ToastUtils` and `ToastHelper`, so callers can't tell which one to use. Rename it to something descriptive and move every call site over, with no change in behaviour.

Across the app, short messages go through `ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show()`. In this activity it is the daily-unlock notice shown when `bean?.openStatus == 0`. The same pattern appears in fragments, dialogs, the share callbacks, the network checker and `ProgramLauncher`. The numeric suffix tells readers nothing, and some files import `ToastUtil2` next to `ToastUtils` or `ToastHelper`, which invites picking the wrong one. I'm giving the helper the descriptive name `ToastMaker` and keeping its `makeText` signature, so each call site only changes its import and receiver name.

I could merge it into one of the other toast utilities. But their behaviour may differ, and that would turn a rename into a semantic change, so I'm keeping it a pure rename. Everything that references the old name, in Kotlin and Java, has to move together or the build breaks. That includes the unqualified references like the two in `ProgramLauncher`. A compile and a quick check that the unlock toast still appears cover it.